The suspend lambda class SuspendTask checks for suspension by comparing each suspending call's return value against a marker reached through an unclear holder, a5.a_2.COROUTINE_SUSPENDED. The reader has to trust that this opaque reference really is the coroutine suspension marker, and the same opaque reference is spread across the other coroutine state machines in the codebase. The wanted outcome is that SuspendTask, and the other classes with it, compare against the standard Kotlin suspension marker directly. The suspend-and-resume behaviour must stay exactly as it is.

SuspendTask picks one of eight behaviours from num. In each branch it sets label to 1, calls a suspending function and compares the result by identity against a5.a_2.COROUTINE_SUSPENDED. The suspending functions include the 16L wait on s5.y_2.f, tokenManager.setOnboardingComplete, holder.a, worker.f, config.a, configuration.collect and block.invoke. Most branches return the marker at once to signal suspension. The collect branch instead assigns it to outcome. The condition and what follows it make sense only if that holder resolves to the real marker from kotlin.coroutines.intrinsics. That is probably the case, but the name does nothing to show it.

My plan is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly in every branch. I am not adding a local alias for the marker. RecomposerRunLoop does hoist it into a local named suspended, but it is only one short identifier, and a direct comparison keeps each branch readable. All checks use ===, which is correct for a singleton marker, and that does not change. I am not touching labels, control flow or the collect branch, which assigns to outcome rather than returning.

The same swap is needed wherever else the old holder appears. RecomposerRunLoop, for example, both returns and compares against it. That file has related clean-ups too: the flatten step becomes addAll, the pairs become Pair, and the empty case uses emptyList. A Java lambda class also swaps opaque helpers for MapsKt.emptyMap and RangesKt.coerceIn. Once no caller remains, a5.a_2 can probably be removed, but I still need to search the codebase for other uses before doing that.

The edge case to watch is any branch where the old holder was not the same object as the intrinsic marker. In that case a suspending call that truly suspends would fall through and run the resume path too early. A test should drive a branch whose callee suspends, such as the onboarding save or the 16L wait. It should check that invokeSuspend returns the marker first and then finishes with Unit when the continuation resumes. A second case should check that a callee returning without suspending completes in a single call.